Network calls in the SMP SDK code return a result object whose type and fields have meaningless names (a_2, with fields a, b, c), and it lives in an unrelated Google package. Callers should read the success flag, HTTP status code and response body under clear names, so the upload, ack, feedback and marketing paths are easier to read and maintain.

Right now AbstractSender's upload path calls NetworkHelper.sendRequest with a 60-second timeout and gets back com.google.android.gms.internal.common.a_2. It checks result.a to branch. On success it passes the (String) cast of result.c to onUploadSuccess. On failure it passes result.b and result.c to handleHttpError. Nothing in those names says which field is the flag, the code or the body, and the type sits outside the SDK's own network package. I want a NetworkResult type in com.samsung.android.sdk.smp.common.network with success, code and body fields.

This is a rename only. The branch logic and the String cast on the body stay exactly the same. The same swap has to happen wherever a_2 is used. That means MarketingMessage, including the places that build results directly as (1008, false) and (200, true), and the toFailureResult path. It also means EscrowVaultResult, FeedbackUtil (its 400–499 check), and both SmpIdRequest calls in AnalyticsSender. NetworkHelper itself must return the new type. Any other a_2 callers still need a check. A test should confirm that success, code and body carry the same values a, b and c did for both success and error responses.